The installer agreement progress card binding is hard to maintain and probably no longer lines up with its parent binding. It refers to its views by names that do not say what each view shows, and it relies on helper types and methods with unclear names (for the text placeholders, the device filtering and the no-match error), so nobody can tell what it does. I want the binding written against the parent's current view names and plain standard Kotlin library calls. The card must look and behave exactly as it does now: title, problem-device line, zone label, percent, count text and progress bar.

The binding has two jobs. The constructor clears the layout tag on each bound view and stores the binding on the root. The main bind method then fills in the views, each part guarded by its own dirty flags. The title takes a key that depends on the device type, with SENSE and WLD as the only cases; any other type throws. The agreement name goes in through AGREEMENT_MARKER. The problem line counts the devices of the bound type and shows "devices_need_attention" with that count, or goes INVISIBLE. The zones label picks between "agreement_not_installed_zones" and "agreement_all_zones_installed". The percent text shows "-" unless both totalCount and installedCount are above zero. Last, the count text and the progress bar get their values and their visibility.

The trouble is in the names. The view fields (agreementTitleText, problemDevicesText, zonesText, installedZonesText, installProgress) are probably not what the parent binding declares now. It most likely exposes statusText, detailText, actionText, subtitleText and progressBar, and percentText keeps its name. I still need to check AgreementProgressBinding before I rename anything. The markers are typed as ik.g_2 and called through d(...). The throw is e6.i. The device count goes through hk.m_2.W, hk.m_2.T and rj.j_2.Z. These names are unclear. From how they are used, they act as a regex replace, a no-match exception, and asSequence/filter/toList.

So I will rename the field references to match the parent. I will type the markers as kotlin.text.Regex and call replace(input, replacement). The default branch will throw kotlin.NoWhenBranchMatchedException. The count becomes SequencesKt.toList(SequencesKt.filter(CollectionsKt.asSequence(devices), new DeviceTypePredicate(deviceType))).size(). I could add a wrapper helper for the replace, but that would only hide the API again. Plain stdlib calls are what the nearby code is moving to. The dashboard task, for example, now holds its filtered sequences as Sequence, not FilteringSequence. I also keep the predicate class rather than inlining a lambda, so the filtering stays the same.

There are edge cases I must not disturb. With devices null the count is 0 and the line goes INVISIBLE. It also goes INVISIBLE when the count is zero or deviceType is null. The title keeps its old text when the type or the name is null. A null or zero not-installed count gives the all-installed label. The percent math stays 100.0 / total * installed, so a total of 8 with 2 installed shows 25.0. Without progress, the count text goes INVISIBLE and the progress bar goes GONE. This renaming is where that pairing could get swapped, so I have to check it. Regex.replace reads "$" and backslashes in the replacement. An agreement name that contains them needs a look, and I should compare it with how the old marker behaved, not just assume they match.

Other things have to move at the same time. ReportTextHelper.ZONES_LEFT_MARKER, AGREEMENT_MARKER and ProgressUtils.COUNT_MARKER must actually be declared as Regex, or this file will not compile. ProgressUtils.bindZonesCount and bindProgress must accept the view types that subtitleText and progressBar have. I also need to check the layout for this binding, because the field order in the constructor (bindings[4] as the ProgressBar and so on) has to match the renamed views.

A test should bind known values and check the result. The title should read the resolved key with the agreement name filled in, for both SENSE and WLD. The problem line should show the filtered count, and go INVISIBLE when the count is zero or the list is null. The zones label should cover both branches. The percent should read 25.0 for 2 of 8 and "-" for zero. Without progress, subtitleText should be INVISIBLE and progressBar GONE. After the constructor runs, every bound view's tag should be cleared.